The MoreFragment observer and click-listener classes use meaningless parameter names like `i` and `p0`, so it is hard to tell what the mode selector and the incoming value or view mean. Give these parameters descriptive names so the dispatch code reads clearly.

MoreFragmentObserver takes a fragment and an int `i` that it stores as `mode`. Its `onChanged(Object p0)` switches on that mode. Case 0 passes the value, cast to Boolean, to `onReadyForExitChanged`. Case 1 casts it to Tuple for `onDialogResultChanged`. Every other mode casts it to Boolean for `onNeedToSyncChanged`. The names `i` and `p0` carry no meaning. The stored field is already called `mode`, so I name the constructor parameter `mode`, and the observed value becomes `value`.

This is a rename only. The casts, the switch arms and the default fallthrough stay exactly as they are, and so does the existing comment about unchecked casts. I also want the sibling listeners to match: in MoreFragmentClickListener and ExitDialogClickListener I rename `i` to `mode` and `p0` to `view`. Behaviour doesn't change, so no new test is needed. Compiling is enough, along with checking that the existing dispatch per mode still calls the same handler.